The method on CutoutEditView that GlitchFragment uses to set the pip window rectangle is named setCoorOfRecthCover. The name is unclear and does not say that it sets the crop rectangle. It should be renamed so it says what it sets. Its callers and docs must keep working.

Today GlitchFragment reads the pip_window integer array and passes its four values as a float array to editView.setCoorOfRecthCover. In CutoutEditView, that method takes fArr. If fArr is not null, it truncates each of the first four values toward zero, builds cropRect from them, resets foregroundMatrix with BitmapCropper.crop, and invalidates the view. The problem is only the naming. The method exists to set cropRect, so I rename it setCropRect and rename its parameter to bounds. The behaviour stays exactly the same.

I am not adding a second method or a deprecated alias, because that would leave two names for one operation. Instead I update every caller, and this fragment is one of them. I also fix the constructor's Javadoc, which says cropRect stays null until the old method runs, and the method's own doc comment, which refers to fArr. Other callers of the old name still need a search. A test should check two things: setCropRect with {10.9, 0, 100, 50} gives a cropRect of (10, 0, 100, 50), and a null array leaves cropRect unchanged.